Screens pad their views for system insets through several differently named helpers from different packages, with an unclear type argument. The add-device back button should use the project's one shared inset helper and clearly request the status-bar inset, so it still clears the status bar.

Right now `AddDeviceActivity` calls `applyInsets` from `extensions` on `binding.backButton`. It passes `E0_2.n_2.h()` as the inset type. What that accessor returns is unclear. Other screens are converging on `setInsetPaddingOffsetsListener` from `app.graphics`, and there the matching `E0_2.n_2.i()` calls become `WindowInsetsCompat.Type.systemBars()`. This button only needs to sit below the status bar, so I'll pass `WindowInsetsCompat.Type.statusBars()` rather than `systemBars()`. That keeps the bottom navigation inset from pushing it around.

I won't pass an edges array, unlike the root layouts that pass TOP and BOTTOM. I still need to check which edges the helper pads by default, and whether padding or margin is the right behaviour for a button. Both stale imports go. A test should check that the back button's top offset matches the status-bar inset and ignores the navigation bar.